The stream player factory builds its user agent by calling an opaque helper, `q_2.k`, whose purpose is unclear from the name. The call should go through ExoPlayer's documented user-agent utility, so readers can tell what the code does. Player behaviour must stay the same.

Today DefaultPlayerFactory makes a StreamPlayerWrapper only when contentType is 0 and playerState is 3. In every other case it returns an EmptyPlayerWrapper, so it never returns null. For the stream case it builds a user agent from the context and the app_name string by calling `q_2.k` from package `ik`. That name says nothing about what it does. The comment next to the call says the user agent is derived from the app name, which fits ExoPlayer's `Util.getUserAgent(Context, String)` with the same arguments. So I will import `com.google.android.exoplayer.util.Util` and call `getUserAgent` directly. I am not adding a wrapper of my own, because a wrapper would only add one more layer to read through.

Nothing else in this class needs to change. The branch conditions and the EmptyPlayerWrapper fallback stay as they are. I still need to confirm that `q_2.k` really does the same thing, and check whether anything else uses it. A test should cover both cases. With contentType 0 and playerState 3, the factory should produce a StreamPlayerWrapper whose user agent matches what `Util.getUserAgent` gives for app_name. Any other combination should still give an EmptyPlayerWrapper.